Several classes in the cloud msg and trans packages refer to types by fully qualified names inline instead of importing them. Examples are the callback interfaces, ThreadPool, McsHttpClient, McsCallbackParam, McsBaseRequest and TransResult, written out in field declarations, constructor parameters, method signatures and bodies. Long lines like these make signatures hard to read and review, and they do not match the rest of the codebase. The code should name these types by their simple names, with ordinary imports, and behave exactly the same. Nothing public should change: no method, field or signature.

In MsgOperation today, the msgCallback field and the constructor parameter are typed as com.huawei.mcs.cloud.msg.MsgCallback, spelled out in full. The same goes for the call to com.huawei.mcs.common.thread.ThreadPool.execute that starts the async run, the McsCallbackParam parameters of callback and mcsCallback, the McsBaseRequest parameter of mcsCallback, the McsCallbackParam built in the reporting helper, and the McsHttpClient created in the try-with-resources post. None of these need the full form. The file already imports sibling types from com.huawei.mcs.base.constant, such as McsError, McsEvent and McsStatus. Importing the rest is just the normal style, and the inline form probably crept in through piecemeal edits.

The fix is to add imports for McsHttpClient, McsCallbackParam, MsgCallback, ThreadPool and McsBaseRequest, then use the simple names everywhere. I place the imports in alphabetical order among the existing com.huawei.mcs ones. Another option is to leave the code as it is and only reformat the long lines, but that keeps the noise and the mixed style. A wildcard import of com.huawei.mcs.base.constant would cut lines too, but it hides where each name comes from and clashes with the explicit imports used elsewhere, so I keep them explicit.

The one thing to check is name clashes. A simple name must not already refer to something else in this file, whether through another import, a nested class, or something in the com.huawei.mcs.cloud.msg.operation package. The field and the method are both called msgCallback, but that is an identifier, not the type MsgCallback, so there is no clash. McsOperation declares callback and mcsCallback, so the @Override signatures must still match exactly. The types are identical, only spelled differently, so overriding is unaffected. The OkHttp Response import and the try-with-resources stay as they are.

The same cleanup belongs in the sibling files that share these signatures. Those are the MsgCallback and TransCallback interfaces, which take McsCallbackParam, TransTask, McsJsonRequest, and the msg subclasses such as MsgDeleteOperation and MsgBackupOperation, whose constructors take MsgCallback. The subclasses live in the operation package and MsgCallback lives in com.huawei.mcs.cloud.msg, so each one needs its own import. In the files I touch I also put the imports in order, for example SdkSettings and McsCallback in TransTask and McsJsonRequest. Any other files that still use inline qualified names probably need the same look.

No test should change in behaviour. The check is that the project compiles, with every @Override still resolving and no import ambiguity. The existing tests for the msg backup and delete operations and for the trans tasks should pass unchanged. If there is a style or lint check, it is worth confirming that no unused imports are left behind.